Each time the traceability screen receives a response, the supplier list shows the previous rows plus a new full set, so rows pile up as duplicates. The list should show exactly one set of supplier rows that matches the latest response, whatever has been displayed before.

When a response arrives, the fragment fills mList from the supplier map list in getTraceMenuDto(). It then loops over mList, inflating R.layout.retro_first for each entry and appending it to llCompany. Nothing clears llCompany first, so a second or later response stacks another complete set of rows under the old ones. The cause is the container, not the data list. Since mList gets its entries through addAll, it is probably cleared earlier, although that still needs a look.

The simplest fix is to call llCompany.removeAllViews() inside the mList null check, right before the loop. Diffing against the existing children would be more work for a list that is rebuilt from scratch anyway. An empty response then leaves the container empty, which is correct. I also need to update the comment above the inflate call, because it currently describes the appending behaviour. A test should deliver the same response twice and check that llCompany's child count equals mList.size().